The random numeric id is built by formatting a number with the default locale and then stripping commas. On devices whose locale groups digits with periods, spaces or other separators, the id keeps those characters and is no longer purely digits. The id should be all digits on every device locale.

Right now the id comes from NumberFormat.getInstance(), which uses the device's default locale, to format nextInt(99999999) + 10000000. After that, only "," is removed. Under a German-style locale the grouping separator is a period, and other locales use a space or a non-breaking space. In those cases the separators stay in the string, so the "8 or 9 digit" id ends up holding non-digit characters. Stripping more characters by hand would mean guessing every locale's separator. Pinning the formatter to Locale.US makes the separator always a comma, so the existing replace keeps working, and the comment should say so.

Other places that format ids the same locale-dependent way probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that the result matches only digits and has length 8 or 9.